An error logged before the app has started and before remote logging is configured (for example from the tuner during startup) should not be lost and should not break the logger. It should still reach the remote log, with repeat silencing and level filtering working as usual.

`repeatsAreSilencedAndLevelsFiltered` starts the app, calls `DeviceUtils.sendAnalytics` with the test's `logUrl`, and only then uses `Logger.getInstance()`. Because `Logger` is a singleton, the instance may survive from earlier tests, so the path where a fresh logger receives an entry before setup is probably never exercised. A forced error from the tuner arriving that early is the case I want to cover.

In the test I clear the static `instance` field with Robolectric's `ReflectionHelpers`. Then `Logger.getInstance().forceError("Tuner", "before init")` runs on a brand-new logger before `App.start()`. I prefer reflection over adding a public reset method to `Logger`, so production code gets no test-only API. `Logger` itself probably needs a look to confirm it keeps such early entries and sends them once the URL is known. The test should pin that "before init" shows up in what reaches `logUrl`, and that repeats and filtered levels still behave as before.